In the conversation list, the search query is recorded from inside the filter's worker-thread callback. That field is shared with the code that swaps in a fresh source list and reapplies the current query. A refresh can therefore race with the filter and reapply a stale or missing query. The query should be recorded on the thread that asks for the search, so a data refresh always keeps the search the user typed.

Today `ConversationFilter.performFiltering` writes `mSearchContent = constraint?.toString()`. `Filter` runs that method on its own worker thread. `setOriginValue` probably reads `mSearchContent` from the calling thread to reapply the query when new data arrives. So the write and that read happen on different threads with no ordering between them. The filter may not even have run yet when new data lands, which leaves the old query in place. Filter also coalesces queued requests, so an intermediate query may never reach `performFiltering`. I want the query stored at the moment it is requested. I'll add a `search(query)` method that sets `mSearchContent` and then calls `filter.filter(query)`, and drop the assignment from `performFiltering`. The fragment's query-change callback must call `search` on both `mAdapter` and `mTopAdapter` instead of going through `filter` directly.

One edge case changes. The field used to become null when the constraint was null. It is now only ever set to a string, and empty means no search, so the doc comment should say that. A test should set a query, replace the origin list before filtering finishes, and check that the new list is filtered by that query. It should also check that an empty query shows everything.